LeaderboardSync still talks to libGDX through short, unclear names: a_2 for the array type, Gdx.a for the app handle, and single-letter calls like a(...) and b(...) on Preferences. Nobody can tell at a glance whether a call stores a boolean, stores a string, reads a value or flushes, and this is the class that queues scores and achievements while the player is signed out. I want it written against the ordinary public libGDX names the rest of the codebase is moving to. Its behaviour must not change: same keys, same defaults, and the same clear-after-send order.

Today LeaderboardSync gets its outbox preferences through Gdx.a.getPreferences(OUTBOX) and takes an a_2<AchievementId> in submitAchievements. When the store is not signed in it writes a flag with outbox.a(key, true) and then calls outbox.b(). The flush method reads pending scores with getString and clears them with a(key, ""). It reads achievement flags with b(key, false) and resets them with a(key, false), then calls b() again. The same letters stand for putBoolean, putString, getBoolean and flush, which is the whole readability problem. The neighbouring classes I'm converting, such as AchievementManager and GameplayScreen, are moving to Array, ObjectMap, Gdx.app, Gdx.input and the like, so this class should use the same names.

Each call has to map to the right real method by its arguments. a(key, boolean) is putBoolean, a(key, String) is putString, and b(key, false) is getBoolean. The no-argument b() is flush, not another getter, so it must stay at the end of both loops. The same applies to the Gdx.a.getPreferences call that the constructor makes to build this.outbox. The flush method also looks up its own local Preferences the same way, and that lookup gets the same treatment. I am not touching the logic: the isSignedIn early return stays, empty strings still mean "nothing pending", and Integer.parseInt stays. A wider cleanup would make it harder to see that this change only renames.

Callers of submitAchievements now pass an Array<AchievementId>. AchievementManager builds LeaderboardSync in its constructor, but any code that calls submitAchievements still needs a check that it passes the renamed type. A test should cover two cases. Signed out, submitting achievements leaves true flags under achievementKey. Signed in, flushing sends scores and achievements exactly once and leaves the keys reset to "" and false.